Two-finger touch in the game loses track of fingers. If the player puts down two fingers and then lifts the first one while keeping the second down, the remaining finger starts being reported to the native side as the first finger. Its movement lands in the wrong slot, and the second slot never receives a release. As a result, the game can think a finger is still held, or apply movement to the wrong touch. Each finger should keep the same slot for its whole press. A finger that is last to lift should also be reported as released in its own slot.

Today `onTouchEvent` loops over pointer indices and stops after the first two. It calls `UpdateMultiMotionEvent` with the loop index `i` as the slot number. Index 0 is handled by comparing the unmasked `getAction()` against `ACTION_DOWN`/`ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP`/`ACTION_POINTER_UP` and `ACTION_CANCEL`. Index 1 is compared against `ACTION_CANCEL`, `ACTION_MOVE` and the literal values 0x105 and 0x106, which are the pointer-down and pointer-up actions with index 1 in the index bits. Anything else reports `Fishing_MultiInput_Action_None` for that slot.

The trouble is that a pointer index is not stable. Suppose the first finger lifts with `ACTION_POINTER_UP` at index 0. From the next event on, the surviving finger is at index 0. Its moves then go out as slot 0 Hold, and slot 1 is left with no release. When that finger finally lifts, Android sends plain `ACTION_UP`, not 0x106. So even if the slot were right, the index-1 branch would only report None. The native side is left holding a stale second touch.

The pointer id is the value Android keeps stable for a finger's whole press. So I will read `event.getPointerId(i)` and use that id both to choose the branch and as the slot passed to `UpdateMultiMotionEvent`. Coordinates still come from `getX(i)`/`getY(i)`, since those take the index. I am choosing this over keeping my own index-to-slot table, because the id already is that table. I am also leaving the existing branch structure and its unmasked comparisons as they are, so the currently working single-finger and two-finger-down paths are not disturbed. For the slot-1 release branch, I will accept `ACTION_UP` next to 0x106, so a second finger that is last to lift ends with an Out.

There are edge cases to think through. The `i > 1` guard still counts indices, not ids. If ids climb past 1, for example when a third finger arrives while id 0 or 1 is held, that pointer can sit at index 0 or 1 but match neither branch. It then reports nothing. That seems acceptable for a two-slot input. On the `ACTION_POINTER_UP` that lifts id 0, the id-1 pointer still gets a None for that event, because action 6 is neither 0x105 nor 0x106 nor a move. A finger that lifts and later goes down again probably gets a low id back. I should check that the native side copes with a fresh In on a slot it already saw released.

I do not expect other call sites to need changes, since the slot meaning on the native side stays "finger 0" and "finger 1". It would still be worth a look at how the native `UpdateMultiMotionEvent` treats an Out that follows a None.

The test should replay the real sequence. Two pointers with ids 0 and 1 go down. Then `ACTION_POINTER_UP` for index 0 is sent with both pointers. Then a one-pointer `ACTION_MOVE` and `ACTION_UP` carry only id 1. The test should pin slot 0 receiving Out, then slot 1 receiving None on the pointer-up event, then Hold, and finally Out, the last three at the second finger's coordinates. The test must set the first pointer's id to 0 explicitly so the ids are unambiguous.